In the chat list, if loading a page of chats fails, or the load cannot start at all (the else branch), paging stays stuck: scrolling down never tries again until the user pulls to refresh. A failed or skipped load should let the next scroll retry, so a brief network error doesn't freeze the list.

Right now the paging loader sets isLoading while a request is in flight. It clears it only on success, and only when the page brought items. The comment there says that after an empty page or an error the flag stays set, so the scroll listener starts no further load until a refresh resets it. For an empty page that is intended, since it marks the end of the list. For an error it is not. Both the onError callback and the else branch hide linearProgressBar and stop swipeChatList refreshing, but they leave isLoading true. That blocks the scroll listener for good.

I'll reset isLoading = false at the top of onError, before the try block. That way an exception from the view calls cannot skip the reset. I'll do the same at the start of the else branch. The empty-page path stays as it is, and I'll reword the comment so it only claims the stuck state for an empty successful page. A test should check three things: an error clears isLoading, the next scroll triggers a new load, and an empty page still blocks further loads.